In the desktop icons dialog, tapping a toggle overwrites the flags that record which icons are actually on the desktop. The OK button then probably cannot tell what the user changed, so choices may not be applied correctly. The user's taps should be held separately from the desktop state, the toggles should keep showing the user's choice, and the desktop flags should change only when the choices are applied.

Right now DesktopIconToggleListener.onClick switches on kind and writes toggle.isChecked() straight into the matching *Shown field of DesktopIconsDialogState, for example hiddenAppsShown or lockedAppsShown. The dispatch case that syncs the dialog then sets toggle n from options.isShown(n). Those *Shown flags are meant to record what stands on the desktop, and the OK button compares the toggles against them. Once a tap has already written to the flag, that comparison is probably lost. I will give the state a 13-slot checked array. DesktopIconsSyncTask's constructor fills it from isShown(i). The listener writes only to checked, and the toggle sync reads checked[0..12] instead of isShown. This is better than keeping a second set of named fields, because the sync code already works by position.

The listener knows a kind, not a position, so I need a table from kind to position that matches isShown's ordering: 8, 9, 10, 11, 12, 1, 0, 2, 3, 4, 5, 6, 7. The old switch ignored unknown kinds. An index table would throw for any kind outside 0–12, so I should check that only those kinds are ever built. I also need to check that no sync task is constructed after the user has tapped, because construction resets checked. A test should tap each kind and assert three things: the *Shown flags stay unchanged, the right checked slot changes, and a sync shows the new value.